On the boarding pass screen, tapping the operator's contact number crashes the app when the device has no dialer, as on tablets or devices without telephony. The tap should do nothing harmful there, and the screen should stay open.

The handler in BoardingPassFragment reads the boarding pass from viewModel, returning early if it is null. It builds an ACTION_DIAL intent with a "tel:" URI from bp.op.contact.phoneNumber and calls startActivity straight away. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with a short comment saying there is no dialer to open. That keeps other failures visible. Another option is checking intent.resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a dialer exists, unless a queries entry is declared. Catching the exception avoids that trap. For now I won't show a toast or copy the number. A test should launch the action on a device without a dialer and assert that nothing crashes and the fragment stays up. On a normal device the dialer should still open with the number filled in.